The local variable in PushAdManager that holds the push ad notification's small icon resource is named `category`. It is really the drawable used as the small icon. The name misleads anyone reading or changing the notification code. The variable should be named for what it is, and behaviour should not change.

When a push ad is shown, the method sets a drawable resource id, android.R.drawable.star_on, in a variable called `category`. It then passes that variable to NotificationBuilder.show alongside the loaded Bitmap `icon`. In that call it sits in the argument slot just before the large icon, which reads as the small icon. Calling it "category" suggests a notification category string or enum, and that invites mistakes. Someone could later pass a category value there, or look for category handling that does not exist.

I'll rename it to `smallIcon` and update its one use in the show call. Nothing else in the method changes: the title, body, pending intent, the res copy and the show-event tracking after the call all stay as they are. The rename is local, so no other file depends on it. Any parameter names in NotificationBuilder probably deserve a look for consistency. No new test is needed beyond checking that it still compiles and the notification still shows.